Attaching a file to a message can crash the attachment list. When a picked file is a plain file URI, or the provider returns no rows, reading its size fails. The attachment should still appear, showing a size of zero, and no cursors should be left open.

Today getFileSize in the attachment adapter queries the content resolver for the URI. It reads the OpenableColumns.SIZE column and calls moveToFirst without checking the result, then getLong. For a file URI, query can return null, which gives a NullPointerException at getColumnIndex. An empty cursor makes getLong fail on an invalid position. The cursor is also never closed, so every bind leaks one. Now that the picker in ComposeMessageFragment offers a list of MIME types, attachments from more sources reach this adapter, so the null and empty cases are likely to come up.

The fix I want is small and local. I return 0 when the cursor is null. I only read the column when moveToFirst succeeds, otherwise 0, and I close the cursor before returning. I could fall back to File.length() for file URIs, but 0 is enough for display. A missing SIZE column (index -1) still needs a look. Tests should cover the null cursor, the empty cursor, a normal row, and that close is called.